The activity feed composable and several other composables still take their list arguments as the project's own ItemList2 type. Compose cannot treat that type as stable, so these screens may recompose more often than they should. They should take kotlinx immutable lists instead. The new list type should be used consistently, so that callers and the lambdas that capture those lists agree on it.

In DispatchFunction3, the kind-0 constructor for the ActivityContent path takes its fifth argument as ItemList2. When the lambda is invoked, it casts that stored field back to ItemList2 before forwarding it along with the ActivityFeedState, Flow, PaddingValues, ComposerState and String. The content function it calls is probably moving to ImmutableList as part of the same migration. Other lambda holders are changing the same way: KeyedLambda, LoyaltyCardContent, ComponentInvoker2 and DualModeLambda2. So this class has to match, or the cast will fail at runtime, or the call will not compile.

The fix is narrow. I change the constructor parameter type and the cast in the kind-0 branch to ImmutableList, and I add the kotlinx.collections.immutable import. The field stays untyped, so I don't wrap or convert anything here. Whoever builds this lambda has to pass a real ImmutableList, for example by converting with toImmutableList at the call site, and those callers still need a look. I should also check the other kinds, to confirm none of them casts the same field to ItemList2. A test should render the activity feed through this path with an ImmutableList and make sure no ClassCastException occurs.